The AppModule factory classes name the held AppModule "component" (and in one case "appComponent"), though it is a module, not a component. The naming should say "module" consistently across these factories, so readers do not confuse the module with the Dagger component.

Today AppModule_ProvideFirebaseAnalyticsFactory holds its AppModule in a private final field named component. The constructor and the static create method take a parameter of that name, and get() calls component.provideFirebaseAnalytics() inside Preconditions.checkNotNull. The type is AppModule, so the name misleads a reader into thinking a component is involved. Sibling factories such as ProvideGsonFactory, ProvideContextFactory and ProvideMsgServiceFactory share the habit. ProvideUserServiceObservedFactory uses appComponent instead. I rename all of them to module in one pass so the naming matches everywhere.

This is purely a rename. The field is private, and parameter names are not part of the Java call contract, so callers of create or the constructor need no edits. The null check, its message and the per-call, uncached behaviour stay the same. Any other factory files that use the old name still need a look. Existing tests should still pass, and a quick check that get() still throws NullPointerException on a null return is enough.